Card-flow and other screens take their insets as an opaque `Y.G0_2` type. Reading and passing them is unclear and error-prone. `PageSectionContent`'s `density` parameter and property should use Compose's standard `PaddingValues`, matching the callers and sibling screens being moved to it.

`PageSectionContent` stores `density` as `Y.G0_2` and takes that type in both constructors: the one with `State<*>` content and the one with a `CardFlowViewModel` and a `NavController`. The same type is being retyped to `PaddingValues` in the other screens. That includes `mainTabs`' `cardState`, `BalanceListContent`, the scanner lambda, the KYC and wallet screens, and `DocumentRequirement` and `ScreenLambda`, where the values get cast from the lambda's receiver. The value is probably the scaffold's content padding, so naming it `PaddingValues` says what it is. I keep the `density` name for now, even though it is misleading, so that this stays a type-only change.

I import `PaddingValues` and change the property and both constructor parameters together. That way no cast to `G0_2` is left inside this class. I still need to check that every construction site now passes `PaddingValues` and that no remaining `as G0_2` cast of this value survives elsewhere. A compile of the card flow, plus a screen check that the top inset still applies, would pin this down.